The test harness can start the game and press keys, but it has no simple way to get from the menu into a level the player controls, or to check what was drawn on screen. Gameplay tests need both so they can check movement, combat and rendering.

Today the Device test helper can start the engine, step frames and press keys on the canvas. Every gameplay test that needs a level in play would otherwise have to walk through the menu and the opening script itself, frame by frame. I am adding one helper that does this. It sets the engine to STATE_MENU with menuIndex 1 (the new-game entry) and sends FIRE (0x40000). Then it keeps stepping frames until no cutscene is active and the state is STATE_PLAY. While the state is STATE_TALK it presses FIRE so the dialogue pages forward. It stops after 400 frames so a script that stalls cannot hang the test. Forty quiet frames at the end let the level settle.

For rendering checks I also want a pixel counter. It reads a rectangle of the screen image with getRGB, masks off alpha, and counts exact colour matches. Tests can then assert that the map, the sprites, a health bar or a damage number appear, without comparing against a stored image. The new PlayTest pins this down. After newGame, the state is STATE_PLAY with two monsters, and known colours show up in the play area.